Two different artists compare as equal in ArtistAdapter whenever their service id and tag run together into the same string. For example, service "ab" with tag "c" matches service "a" with tag "bc". Equality should compare service id and tag as separate fields. Hashing should agree with it, so that collections and lookups keyed on adapters behave correctly.

Right now equals compares the results of _getPrim(), and its doc comment says that value is service_id directly followed by tag, with null fields written as "null". Because nothing separates the two parts, distinct pairs can collapse into one key, exactly as the comment's "ab"/"c" versus "a"/"bc" example shows. A null field and the literal string "null" also collide. I could add a separator inside _getPrim, but any separator character could still appear inside a field. _getPrim may also be used elsewhere as a row key, so I leave it alone and only reword its comment so it no longer claims to be the equality key. Instead, equals compares service_id and tag from _getInstance() one by one with TextUtils.equals, which handles nulls.

The class does not override hashCode today, so I add one built from the same two fields. It returns 0 when instance is null. I still need to check how _getInstance behaves when instance is null, since equals dereferences its result. Tests should cover the "ab"/"c" against "a"/"bc" case, a null field against "null", and that equal adapters give equal hash codes.